The selected-day action holds its state through the project's own holder type, app.compose4.z0_2, which has an unclear name and does not line up with the Compose runtime's mutable state. It should work directly with Compose's MutableState, so that the selected day reads and behaves like ordinary Compose state across the calendar screens.

SetSelectedDayAction keeps the HelpTextInfo in `res`, a `$variant` int, and `val$selectedDay`, which is typed as app.compose4.z0_2. When invoked, it sets the selected-day state to that HelpTextInfo, and every variant does the same. In this Java class the only tie to the holder is the import, the field type and the constructor parameter. So switching to androidx.compose.runtime.MutableState means changing just those three places. The invoke body needs a check that whatever setter it calls on the field resolves on MutableState.

The Kotlin callers can keep their local name by aliasing the import, `MutableState as z0_2`, with Composer treated the same way. That keeps their edits small. Java has no import aliases, so this file uses the real type name. Every place that constructs this action must pass a real MutableState. A test should confirm that invoking any variant updates the selected-day state to the held HelpTextInfo.